The new-invitation screen's test only checks that tapping the QQ entry opens a share dialog. It never checks that the QR, scan, contacts, QQ and WeChat entries are laid out as visible rows of sensible height. It also never checks that QQ and WeChat show both an icon and a label. A broken layout could still pass. The test should catch that.

Today the test logs in as amy, opens NewInvitationFragment through BaseFragment.getStrIntent, clicks mNewInvitationQq and asserts that the share choice dialog lists two options. Nothing confirms the entry views actually render. A layout resource that collapses an entry to zero height, or stretches it to fill the screen, would go unnoticed. So would one that drops the WeChat label. A user would see an empty or oversized screen while the test stays green.

I want to assert, before the click, that each of mNewInvitationQr, mNewInvitationScan, mNewInvitationContatc, mNewInvitationQq and mNewInvitationWechat has a height above 0 and below 200. That bound is loose enough to survive density and styling changes but still rules out match_parent rows. The blacklist test in the same suite uses the same band-check idea. The QQ entry should be a ViewGroup holding exactly two children, the icon and the words. mIcWechatTv should read "邀请微信好友". Unlike the blacklist test, which measures its list explicitly, here I rely on the screen already being laid out by the time LoginSteps.fragment returns. If the heights come back as 0, that assumption needs a look.